Several hand-maintained view binding classes, including the favorites listing row, the feedback banner, the IMV education fragment and the guided-search entry and welcome screens, look up their child views through a project-local lookup helper. That helper duplicates what the AndroidX view-binding library already provides. It also leaves these classes out of step with standard binding code. I want every binding class to do its child lookups through the AndroidX library helper. Binding behaviour must stay exactly the same: same fields, same null checks, same failure on the first missing id.

Each binding class has a static bind method with the same shape. It declares an int id, opens a labelled block called missingId, and for every required child assigns the resource id and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block. Only when all lookups succeed does it construct the binding. Otherwise the code after the block reports the id that failed, so the first missing id wins. In the favorites listing binding there are twenty such lookups. There is also one included layout, favoritesDisabledMask, which is found as a plain View and then handed to FavoritesDisabledMaskBinding.bind so that binding checks its own children.

The problem is the dependency, not the logic. The lookup goes through unnamed.ViewFinder, a local helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns the child or null. Keeping a private copy means two implementations to trust. It also means these classes do not read like the rest of the AndroidX binding code. The fix is to import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder and call its findChildViewById at every lookup site.

I considered a broader rewrite, such as dropping the labelled-block style or folding the lookups into a loop. I am not doing that. The block-and-break structure is what gives the "first missing id wins" failure message, and the existing comments describe it. Changing only the call target keeps the null checks, the order of lookups and the error path identical, and keeps each file's edit mechanical and easy to review. For the same reason I leave the explicit casts in the favorites listing and feedback banner bindings as they are. The other bindings assign the result straight to a typed local with no cast, which probably relies on the AndroidX helper being generic in its return type. In that case the casts are redundant but harmless, and removing them is a separate cleanup. The Checks import stays on unnamed.Checks, since nothing here replaces it.

There are a few edge cases. Plain View fields such as compareDivider, monthlyPaymentClickOverlay and refreshedGradientView need no cast either way. The Group lookup for compareVehicleViews and the ConstraintLayout lookup for vehicleListingView must still be found as direct descendants through the same helper semantics. I should confirm the AndroidX helper searches children the same way ViewFinder did and returns null rather than throwing on a missing id, because the break-on-null logic depends on that. The included favoritesDisabledMask must still resolve to its root view so the nested bind receives the right object.

Beyond the files I am editing, the same substitution applies to every other binding class that still imports ViewFinder, so I need a project-wide search for remaining callers. The AndroidX view-binding artifact also has to be on the compile classpath of this module, which I still need to check in the build configuration. Once nothing references ViewFinder, it can probably be removed, but only after that search comes back empty.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should fill every field with the expected view. Binding a layout with one required id missing should fail, and the reported id should be the first missing one in declaration order. One more test should check that the included disabled-mask layout is bound through its own binding and exposes its children.